The media grid's message codes for load-more, poster delivery and refresh are written as bare numbers (256, 257, 258) in several places. MediaListFragment already names them, but those names go unused elsewhere. Everyone should use the fragment's named codes so the copies can't drift out of sync.

Right now MediaGridAdapter, once the last item is bound, checks and replaces a delayed load-more message using the literal 256. MediaListHandler switches on 256, 257 and 258. MediaImageCallback posts posters as 257. MediaListFragment declares loadMoreWhat, posterWhat and refreshWhat with those values, and a comment there says they must match the handler cases. But the fields are private instance members, so no other class can use them, and the matching rests on copied numbers. If one site ever changes and another doesn't, load-more or poster updates would silently never arrive.

I'll make the three fields static final with package access. The handler needs them as case labels, which requires compile-time constants. An instance field wouldn't work for that even if it were visible. Then I'll swap every literal for the named constant: hasMessages, removeMessages and sendEmptyMessageDelayed in the adapter, the switch cases, and msg.what in the callback. Behaviour stays identical, since the values are unchanged. The 200 ms debounce and the pageNumber increment guard stay as they are. A test should pin down that only one load-more stays queued when several last-item binds arrive within 200 ms, and that pageNumber advances only once.